In the department picker, picking a different first-level department swaps in its sub-departments, but the sub-department chosen earlier stays selected. The screen can then return a child that does not belong to the chosen parent. Switching parents should clear the child choice.

When a first-level item is tapped, the click handler sets departmentid and departmentname and marks the position on departmentAdapter. It then hands the new parent's child list to childAdapter and refreshes it. Nothing resets departmentItemid or departmentItemname, so whatever child was picked under the old parent survives. That stale child is probably what gets returned with the new parent. The check flag on the child beans also survives. If the user switches back to the earlier parent, its child list still shows the old item as checked while the fields are empty.

So, before swapping the list, I clear both child fields to empty strings. I also walk the current childAdapter list and setChecked(false) on each bean, guarding against a null list on the first tap. I clear the check flags rather than just resetting the fields so the display matches the state. A test should pick a child, switch parents, and confirm that no child is returned and that none is shown checked when going back.